The settings screen's five switches (hide notification content, device presence notifications, analytics, mobile data and auto-download) each have their own hand-written setter on the settings view model. Each one writes a preference, updates the screen state and sometimes schedules or cancels work. The view model should no longer hold these setters. The switches should be dispatched through the project's shared callback routing instead. The settings view model tests must keep checking the same behaviour through the new entry point: stored values, read-back on reopen, and auto-download work scheduling and cancellation.

Today SettingsViewModel has setHideNotificationContent, setDevicePresenceNotificationsEnabled, setAutoDownloadIncomingFiles, setAnalyticsEnabled and setMobileDataAllowed. Each writes its preference first and then copies the screen state. Auto-download schedules or cancels the "pritabex_auto_download" unique work. Analytics opts PostHog in or out. Mobile data stores the inverted wifi_only_transfers flag, posts a StartupTask to the main executor and reschedules auto-download when it is enabled. The settings list passes these as method references to SettingsSwitchRow. SettingsViewModelTest calls them directly.

I am moving the switches onto ReceiverCallbackAdapter.create(viewModel, code), which returns a callable taking the Boolean. The codes are 22 for hide content, 23 for presence, 24 for auto-download, 25 for analytics and 26 for mobile data. Once the setters are gone from the view model, the FlagUpdater and PostHog imports there become unused and go too. The adapter's callable probably returns something other than Unit. That is why SettingsSwitchRow's onChange widens to (Boolean) -> Any? and the Switch gets a lambda wrapping the call, not the reference itself. I still need to confirm that the adapter routes each code to the same behaviour the old setters had. The numeric codes are opaque, so a wrong number would silently toggle the wrong preference.

The tests should not change what they assert, only how they trigger the switches. Hide content through code 22 must still store hide_notification_content and survive a reopened view model. In the auto-download test, allowing mobile data via 26 and enabling auto-download via 24 must still yield a CONNECTED network constraint. Turning mobile data off must leave an unfinished job requiring UNMETERED. Disabling 24 must leave every job CANCELLED. The reset-data test just needs mobile data allowed via 26 before it proceeds. Those assertions are what pin the code-to-setting mapping for 22, 24 and 26, so I am keeping them exactly as they are.